The layout-mode composable lambda still calls the Composer through low-level forms, a float-specific change check and a raw end(false) to close replace groups, while related composables are moving to the public Composer API. The lambda should use the same public calls so it stays consistent and keeps working against that API. Recomposition and skipping behaviour must not change.

Right now LayoutModeLambda fills the density bits of `changed` with `composer.changedFloat(density.value)`, giving 4 if the value changed and 2 if not. It closes the replace groups around the `bookList` and `bookGrid` branches with `composer.end(false)`, and those groups are opened with `startReplaceGroup`. Other composables in the project are moving in step to the public surface. They use the overloaded `changed(...)`, `getCompoundKeyHash()`, `getInserting()`, `endNode()` and `endReplaceGroup()`, and they no longer read fields or call `end(bool)` directly. This lambda should follow the same pattern. For the density check I'll call `composer.changed(density.value)`, which probably resolves to the float overload, so the 4/2 result stays the same. In each branch I'll close with `endReplaceGroup()` so it matches the `startReplaceGroup` that opens it.

The flag arithmetic does not change. That covers the 0x13 mask and skip test, the `changed << 27 & 0x70000000 | 0x6c00000` word for `bookList`, and the 905969664 / `changed & 0xe` words for `bookGrid`. I still need to check that the `changed(float)` overload exists and is picked for a float argument, and that no other `end(false)` or field access is left in this class. A test should recompose with an unchanged density and confirm the body is skipped. It should then change the density and confirm the body recomposes. It should also switch the paged state to confirm that each replace group opens and closes cleanly, with no group-imbalance error.